The Retrofit setup in RetrofitClient carries leftover clutter. The logging interceptor calls response.code() and throws the result away, and the builder result goes into a temporary variable that is returned at once. Clean this up so the client is easier to read, with no change in behaviour.

Right now the interceptor logs the method and the URL without its query, calls chain.proceed(request), calls response.code() and ignores the value, then returns the response. The comment already says an IOException from proceed goes up to Retrofit and on to the subscriber, so that error path does not depend on the extra code() call. As far as I can tell, code() only reads a field and has no side effect. So I can return chain.proceed(request) straight away. In the same way, the Retrofit built with the base URL, the Gson converter, the RxJava2 adapter and the client is stored in a local and then returned, so I can return the builder chain directly.

I am leaving the logging, the builder order and the factories as they are. Nothing should change for callers. An existing call through the client is enough to confirm that requests and errors still reach the subscribers as before.